Several places in the app pass data between screens under string keys that are typed out by hand at each writer and reader. WebLoginActivity writes its login bundle under a literal "START_ACTIVITY_BUNDLE". A typo, or one side being renamed, would silently drop the data. Each writer and its reader should refer to one shared definition of the key.

WebLoginActivity builds a bundle holding the alias and token. It attaches the bundle to the intent for the activity it starts, under the hand-typed string "START_ACTIVITY_BUNDLE". The receiving side probably reads the same key in StockActivity, which is why that class will own the constant. If the two spellings drift apart, the login data simply never arrives, and nothing fails at compile time. I am referencing StockActivity.START_ACTIVITY_BUNDLE, not adding a local constant in WebLoginActivity, because the reader is the natural owner. A second copy would just move the risk. The constant's value has to stay exactly the current string so that already-built intents behave the same. I still need to check that StockActivity declares it with that value and makes it visible to this class.

The same cleanup applies elsewhere. The "KEY_ENABLE_SWIPE" writers in StockActivity, StockFragment and StockDialogFragment move to SectionPagerUIController.KEY_ENABLE_SWIPE. The club-name key moves to CLUB_NAME_RESULT, and the notification table extras move to NotificationController constants. A test should open the web-login link with a token and alias and confirm that the started activity receives both values in the bundle.